The camera permission handling goes through a helper class in the util package whose name and method names no longer fit the rest of the utilities. The util classes are being consolidated under a single permission utility, and the old helper is going away. Every caller that checks or requests the camera permission, or shows the "please grant" dialog, has to go through the new utility. Permission behaviour must not change: the floating camera activity and the intruder-pick settings screen must request, check and re-prompt exactly as they do now.

Right now FloatingCameraPermissionActivity imports PermissionHelper and uses it in three places. In onCreate it checks the CAMERA permission and either requests it with request code 6666 or finishes. In showPermissionDialog it builds a BuzzDialog through createPermissionDialog, using the camera message string and a click listener that asks again. In onRequestPermissionsResult it checks each returned permission and shows the dialog again if CAMERA is still missing. LockIntruderPickActivity uses the same helper for its switch guard, for its initial switch state and for its result callback.

The need is a rename and not a bug. The permission utility is now PermissionUtils, and the dialog factory is called createOkCancelDialog. That name describes what the dialog is rather than tying it to permissions. I only change the class references and the one factory call. Everything else stays as it is: request code 6666, the 6666 check in onRequestPermissionsResult, the resource id passed to the dialog, and the listener body. I could keep a thin deprecated PermissionHelper that forwards to the new class and avoid touching callers. But that leaves two names for the same thing, so I update the callers directly.

The dialog call is the part to look at closely. I assume createOkCancelDialog takes the same three arguments (context, string resource, positive listener) and returns a BuzzDialog. That needs a check in PermissionUtils, along with whether its cancel behaviour matches the old dialog. Outside these two activities, other users of PermissionHelper probably exist and must move too, or the build fails. A quick search for the old class name covers that. Tests should pin down three things. Denying CAMERA in the floating activity shows the dialog again. Granting it lets the activity finish. The intruder-pick switch stays off while the permission is missing.